The null checks and equality tests in DownloadedListUpdated and similar event and model classes call the unclear helper `l.a0.c.i.a` for two unrelated jobs, which makes them hard to read. They should use clearly named Kotlin intrinsics the way other classes already do, so the intent is obvious.

Right now the DownloadedListUpdated constructor calls `l.a0.c.i.a("list")` when `list` is null, then does `throw null`. Its `equals` calls an overload of the same `l.a0.c.i.a` to compare the two `list` fields. So one opaque name does both the argument check and the null-tolerant equality test, and only the arguments tell them apart. Some classes, such as UserPromptError and the preference handlers, already call `Intrinsics.areEqual`. I want every class to use the same readable form: `Intrinsics.throwIllegalArgument` for the null guard and `Intrinsics.areEqual` for the comparison.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two call sites. The `throw null` stays after the check, and the constructor and `equals` are otherwise unchanged. The same swap applies across the other events, models and filters. Where callers cast to `(Object)` only to pick an overload, I drop the cast. A test should pin down two things: a null `list` still fails in the constructor, and `equals` still holds for instances with equal lists and fails for different ones.